The order screen's address widget shows each address's serialized server form instead of the short, readable label used elsewhere (for example in the comment suggestions). Both the first address and the following addresses should show that short label, so the order summary reads naturally.

When an address is present, `OrderAddressesWidget` resets the text colour to `colorDefault` and fills `firstAddress` and `otherAddresses` from `displayAddress.getSerializedAddress()`. That is the machine-oriented form of the address, not the text meant for display. Other code is moving to `getShortLabel()` on the display address; `CommentSuggest` already uses it in place of `getShortLine()`. I'll switch both branches in the widget to `getShortLabel()`. This keeps the summary consistent with the suggestion lists and avoids adding separate formatting here. It also leaves the serialized form where it belongs, in the history storage classes.

The empty-address branches stay as they are. They still show `stringNoAddressFirst` or `stringNoAddressNext` and set their own colour. The rest of the flow also stays the same: `firstPrefix` is hidden, and `otherAddresses` is built from the later addresses and set only at the last one, as the existing comment describes.

I still need to check whether `getShortLabel()` can return null or an empty string for custom or map addresses. If it can, the widget would show a blank line.

A test should cover three cases:
- With A, B and C, `firstAddress` shows A's short label and `otherAddresses` shows "B ➞ C" built from the short labels.
- With a single address, `otherAddresses` keeps its existing text.
- Empty addresses still show the placeholder strings.